The holiday list screen, like several other screens in the app, leaks database resources. Every time the screen resumes, a fresh query cursor is opened and the old one is never closed. The database handle also stays open after the activity is gone. Leaked cursors and connections pile up, and Android warns about them. Over time this can exhaust resources, so both should be released when they are no longer needed.

Right now getDbData in Holiday_list runs rawQuery and assigns the result to m_cursor. onResume calls getDbData, so every return to the screen replaces m_cursor without closing the previous cursor. Nothing closes db when the activity finishes either. The fix is small. I close any existing m_cursor before requerying, with a null check because the first call has no cursor yet, and I add an onDestroy that calls super and then closes db. I could hand cursor lifetime to the adapter with changeCursor or a loader, but that is a bigger refactor.

The same pattern appears across many activities, such as Attend_view, In_Out_list and Item_name_list, so I apply the same cursor close, database close, or both there for consistency. One thing still needs a look: whether the adapter still references the closed cursor while it is being swapped. A test should resume the screen repeatedly and then destroy it, and check that no leaked-cursor or unclosed-database warnings appear.